In StudioFragment, the local variable holding each studio's row view is named `viewCreately`, which says nothing about what it is. It should have a name that describes a studio row, so the loop reads clearly and is easier to maintain. Behaviour must not change.

The fragment reads the "studio" preference from the "xxx" shared preferences and splits it on commas. For each entry it builds a MoviesViews, calls setup(), adds it to layoutListStudio, and then calls load() with the lower-cased and upper-cased name and a ViewCallback. The variable name `viewCreately` is unclear and hides that each instance is one studio's row. I'm renaming it to `studioRow` at every use inside the loop. Only the name changes, so the order of setup, addView and load stays exactly as it is. The comment about lower- and upper-case arguments stays accurate.

This matches the naming cleanup going on in MainActivity, where vague locals like `gg` and `aa` are becoming `genres` and `notice`. I'm leaving the "xxx" preferences name and the split logic alone, because changing them would change behaviour. There is nothing new to test. The existing behaviour should still hold: a preference like "a,b" produces two rows, loading "a" and "b" in that order.